In the method that adds the Yes/No feedback actions to the recommendation notification, the integer passed to PendingIntent.getBroadcast is held in a variable called notificationId. That value is not a notification ID at all, and the name invites someone to reuse or "fix" it wrongly. The variable should be named for what it really is, with behaviour unchanged.

In addFeedbackAction, a local int is set to 1337 for the positive action and 1338 for the negative one. Its only use is as the second argument to PendingIntent.getBroadcast, together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That argument is a PendingIntent request code. The comment above the branch already says so: distinct request codes keep the Yes and No PendingIntents from replacing each other. Yet the variable is called notificationId. A reader could take it for the ID passed to NotificationManager.notify, and might then "align" it with the real notification ID. That would break the separation the comment describes.

I am renaming it to requestCode in the declaration, in both branches and at the getBroadcast call. The values and flags stay as they are, so the two PendingIntents still differ by request code. No test should see a difference. A sanity check is that Yes and No still deliver their own extras to RecommendationFeedbackReceiver. I am doing a similar rename of an unclear local in SettingsActivity alongside this.